When a call box gets more than one emergency, for example an emergency, then its end, then a new emergency, a single click on the emergency ACK button sends one EMERGENCY_ACK per emergency seen so far instead of just one. The dispatcher clicks once and the other side gets duplicate acknowledgements. One click should send exactly one acknowledgement, however many emergencies the box has handled. This needs a regression test that runs that sequence on a dispatch box and counts the ACKs the server receives after one click.

In CallBox, the code that handles the start of an emergency asks CallBoxManager to locate the contacts. It then calls buttonACKEmergencyCall.addSelectionListener with a new anonymous listener and schedules the emergency timeout task. That code runs again for every emergency on the same box, so after EMERGENCY, EMERGENCY_END and EMERGENCY the button holds two listeners. One click fires both, and each one sends an ACK. The cause is that the listener is registered per emergency when it should be registered once per box.

The smallest fix is a private boolean, ackListenerAdded, on the box, with the registration wrapped in a check of that flag. The listener is then added on the first emergency and skipped on later ones. I could instead remove the old listener when the emergency ends, or move registration to the place where the button is built. The first means keeping a reference to the anonymous listener and being sure every end path runs the removal. The second means finding where the button is created, and the listener may depend on state from the emergency branch. I'm assuming the listener body reads its data from the box when clicked, not from values captured when it was added, which is probably so. I should check that before relying on one listener for later emergencies. The timeout task is still created on each emergency. That is outside this fix.

For the test, I move the reflective click code into a clickAck helper so the existing EmergencyCallCB test and the new one share it. The new test opens a DISPATCH box and drives EMERGENCY, EMERGENCY_END, EMERGENCY from bob, waiting on panic after each step. It marks the server log, clicks once, waits for alice's EMERGENCY_ACK, settles 500 ms, and asserts that exactly one ACK appears after the mark. Then it ends the emergency, hangs up and closes the box.